The crash-log check for the host activity only proves that some handler from utilcode's CrashUtils is installed and that a private captured field points at the external "Crash" directory. It never makes a crash happen, so it cannot tell whether a log file is really written or what the file holds. It also builds the host without the real launch, so Bugly's handler is not set up as it would be on a device. I want a test that goes through a consented launch, crashes a thread, and checks the written log's content, including the app version.

Today the test builds MainActivity directly, takes Thread.getDefaultUncaughtExceptionHandler(), checks that its enclosing class is CrashUtils, and reads the synthetic val$dirPath field to compare against getExternalFilesDir("Crash"). Its own comment explains why it stops there. After writing the file, CrashUtils passes the crash to the handler it found at class load. Once a launch has run restart(), that handler is Bugly's, and Bugly's ends with System.exit. So the test checks how things are wired, not what happens on a crash, and it leans on a compiler-generated field name.

To exercise the real path I want the host to come up the way it does on a device. I call LaunchTest.resetStatics(), store privacy_policy as true, and call LaunchTest.launch(), so Bugly starts and the splash opens the host. Then I build MainActivity from the intent shadowOf(app).getNextStartedActivity() returns. For that, resetStatics and launch have to become public, since this test lives in a different package. I store the consent straight into the app's SharedPreferences through a small shared helper rather than through SPUtils. That also means resetStatics now clears SPUtils' SP_UTILS_MAP instance cache, so no stale SPUtils instance outlives a test. SplashConsentTest and the consent assertion in LaunchTest move to the same helper.

The hard part is System.exit. Bugly's handler only skips it when it has a backed-up system handler, so I set that backup to a no-op lambda. It lives in the field "f" on com.tencent.bugly.proguard.at.a().t, and it stands in for Android's default handler. The names are unclear, and the reflection could break if Bugly is upgraded, but it is the only hook I can see that avoids killing the test JVM. I don't replace the default handler itself, because then CrashUtils would never run.

The test starts a plain thread that throws IllegalStateException("crash on a thread"), joins it, and lists the Crash directory. It should pin down exactly one file, which assumes the directory starts empty in each test. It should check that the file contains the exception line. It should also check that the header has "App VersionName" followed by 1.0.0, which is probably the build's versionName. Whether CrashUtils finishes writing before join returns still needs a look. If the write runs on another executor, the assertion would need to wait for it.